The detail screen and the download manager each have their own copy of the check that reads a DownloadManager status and decides whether a download finished successfully. The two copies can drift apart, so a failed download might be judged one way on the detail screen and another way in the shared download code. There should be one place that answers "did this download succeed?", and both callers should use it.

Right now MaterialCellDetailActivity's download-complete receiver queries the DownloadManager itself. It filters by downloadCompleteId, moves to the first row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL, treating a null cursor or an empty result as a failure. DownloadFileManagement has a private isSuccessful(id) that does the same thing through its activity field. Since the logic already lives in DownloadFileManagement, I'll move it into that class's companion object as isSuccessful(context, id). It takes a Context rather than relying on the instance's activity, so the activity can call it without building a manager. The instance receiver then passes activity explicitly.

Keeping it private and making the activity construct a DownloadFileManagement would be heavier and would tie the check to state it doesn't need. Behaviour has to stay the same. Null or empty cursors still count as unsuccessful. The activity still ignores broadcasts whose id doesn't match its last enqueue, so -1 never reaches the query. A test should confirm that successful, failed and missing ids give true, false and false. It should also confirm that a failure still navigates to MATERIAL_DOWNLOAD_ERROR and shows the toast. The DownloadManager import in the activity may become unused and probably needs a look.